The list adapter that shows each saved item's caption, media type and owner avatar loads the avatar through image-loading calls with single-letter class and method names. Nobody can tell from reading them what the request does, and they are hard to keep building against. The avatar view also relies on an in-app circular image class. The adapter should use the image loader's documented public API and a standard circular image view. Behaviour must stay the same: a centre-cropped, rounded, high-priority owner image, with the spinner hidden whether the load succeeds or fails.

Right now the bind code builds a request-options object by chaining `e()`, a transformation `t(100)` and a priority `g_2.HIGH`. It then loads `currentItem.getOwner()` through `c_2.b(context)` and attaches a listener with two overloaded `a` callbacks, one taking a `p` error and one taking a `Drawable` with a data-source argument. Both callbacks set `holder.progressBar` to GONE and return false, and the result goes into `holder.avatarView`. I read the chain as centre-crop, rounded corners of 100, and high priority, loaded with Glide. The only thing wrong is that none of those names say so, and the avatar view type lives under `Classes`.

I'll rewrite the same chain with Glide's named API: `Glide.with(context).load(...)`, `.apply(...)` with a `RequestOptions` that does `centerCrop()`, `transform(new RoundedCorners(100))` and `priority(Priority.HIGH)`, then a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, then `.into(holder.avatarView)`. Both callbacks still hide the spinner and return false, so Glide still sets the image itself. I thought about pulling this into a shared helper, since the favorites, recent and user-list adapters repeat the same chain. But they are moving to the same named calls in step, so keeping each adapter inline keeps this change mechanical and easy to review. I'm also switching the import to `de.hdodenhof.circleimageview.CircleImageView`. That probably means the item layout XML and the Gradle dependencies need updating too, and whether the old `Classes.CircleImageView` is still used anywhere needs a look.

A null or bad owner URL should still end in `onLoadFailed`, so the spinner doesn't spin forever. A test should check that the progress bar is GONE after both a failed and a successful load, and that the avatar gets the drawable. It should also check that the request carries centre-crop, the 100 corner radius and high priority.